On the 1103/1105 home screen (MainFragment5 inside MainActivity4), the scenes section should show the house's scenes as categories, such as 回家 and 起床, not a list of the user's custom scenes. A house with no custom scenes should still show these entries. The F10b check should match what the real home screen displays, so that a regression in the scene area gets caught.

Today HomeV5Test seeds a custom scene, S77 "观影模式" with modelType 61, into st.scenes. After scrolling rv_content to position 1, it waits for that name. So the test only proves that a seeded custom scene gets echoed back. It does not prove that the home screen's scene area works the way the app presents it, which is by scene category. The class comment also says "custom scenes", which is wrong for this screen.

I'm changing the expectation rather than keeping the custom-scene seed alongside it. With the seed gone, any "回家"/"起床" text at position 1 can only come from the category rendering, so an empty house can't pass by accident. The fake backend or the fragment's scene loading probably needs to supply or fetch those categories. I still need to check which side the other changes touch, and whether the category names come from a fixed set or from server data. The rest of the flow should stay the same: weather, and at position 3 the 客房主机 hub with its 床头灯 child and 设备在线 state. The test should assert that both 回家 and 起床 appear at position 1 with no custom scene seeded, and the class comment should describe the scenes as categories.